The native video player's view model no longer lines up with the data layer and the video section model. The repository calls for posting watch time and fetching a video section, and the code that builds sections for online and downloaded playback, still use the old, unclear parameter names (modul, urlDownload, locVidFile and so on). The player should work exactly as before, against the renamed, clearer API, so the app builds and playback, watch-time reporting and offline files keep working.

Right now `postLastWatchtime` calls `postLastWatchTime` with the named arguments `timeCurrentPosition` and `arg`. `getVideoSectionData` calls `getVideoSectionById` with `sectionId`. The section-building blocks pass `modulId`, with `urlDownload` and an explicit `duration = null` in the online one and `locVidFile` in the downloaded one. All of these are named arguments, so they bind by name, not position. Once the repository and the section model use `watchTime`, `token`, `videoSectionId`, `videoId`, `downloadUrl` and `videoFile`, every call site here fails to compile. I could switch to positional arguments so the names don't matter. But the constructor has several same-typed fields, and I don't want to risk quietly swapping values, so I'll keep named arguments and rename them to match.

The values must stay exactly as they are. `sec.videoSeriesId` and `modul.parentVideoId` both go to `videoId`. `sec.urlDownload` goes to `downloadUrl`. The downloaded-file `File` expression, still gated on `modul.downloaded == 1`, goes to `videoFile`. The token stays an empty string. I'm dropping the explicit `duration = null`, which only compiles if the model either defaults that field to null or no longer has it. I still need to check which, and look at other callers of the same constructor and repository methods, since they probably need the same renames. In the same pass, the schedule service's `onDestroy` stops force-unwrapping `mediaPlayer`, and the stop path clears the reference after release. A test should check that a fetched section and a downloaded module map onto the renamed fields with the same values as before, including the null-to-default fallbacks.